In the calculation-scheme row object, the setters for company, calschm, calrow, calrowtype, stext, formulacode, calrptref and prnseq update the stored value. But anything observing the matching property, such as a bound field or a change listener, is not told about the new value. Screens therefore go on showing the old value after code calls a setter, until the form is reloaded. Every setter should notify observers of its existing property whenever the value is set. The same gap exists in the related calculation document, scheme element, element detail and report detail objects, which need the same fix.

Each setter here calls putValue on a field object such as this.company, and that changes the value held inside it. It then calls set on the corresponding property with that same field object, but only when the property has already been created. The property's reference never changes, because the wrapper is mutated in place. An observable property probably compares the new value to the current one by reference and stays quiet when they match. So set(this.company) is effectively a no-op for listeners, and bindings never learn that the contents changed.

The cleanest way to force a notification without restructuring these classes is to set the property to null and then back to the field object. Each step is a real change, so observers are notified. I could instead build a fresh wrapper object on every set. That would ripple into the getters and into anything holding on to the field object, and would break the in-place putValue model that all these domain classes share. Subclassing the property to expose a fire method is heavier still, and it would have to be repeated across every class. The two-step set is local, mechanical and identical in every setter.

The cost is an intermediate null. Any listener attached to these properties will briefly see null and must tolerate it. Listeners that dereference the new value probably need a look. Setting the same value twice now also notifies twice, which I think is acceptable. The existing null guard on the property stays as it is: if no property exists yet, nothing is set, and the getter builds the property later from the current field. For company, calschm and calrow the setter body starts with a separate block before putValue, and I leave that block alone.

The same pattern has to be applied in TdCalDocSchm, ClCalSchmElm, ClCalSchmElmDet and ClCalRptDet, and probably in other domain classes that follow this setter shape. A test should create the property through its getter, attach a change listener, call the setter with a new value and assert that the listener fired and the property's wrapped value matches. A second test should confirm that calling the setter before the property exists does not fail.